On the pillow recommendation screen, the article and product preview sections each show the first two items when more exist. If the underlying result list is later cleared or refilled, those previews can show wrong items or crash. They should keep their own stable two-item snapshot.

When there are more than two items, both the article block and the shop recommendation block set `list` and `shopRecommedList` to `subList(0,2)` and hand that to `collectArticleAdapter` and `shopRecomedAdapter` through `setList`. The existing comment already warns that `subList` is a view backed by the refilled list, not a copy. So the adapter ends up holding a window into a list that can still change. A structural change to the parent, such as refilling it on the next load, probably makes the view throw a concurrent modification error or show whatever now sits at those positions.

The fix is to copy the two-element slice with `toMutableList()` in both places. That keeps the variables mutable and detaches them from the parent. I'm not rewriting this with `take(2)`, because staying close to the current code keeps the fix small. The `size<=2` branch stays as it is, since there the full list is passed and the "see more" views are hidden. A test should refill the source list after `setList` and check that each adapter still shows the original first two items without an exception.